Two background problems need fixing. A song that was stopped will not play again when the game asks for it, so music such as the win theme stays silent. A map loader reports itself loaded before its worker has stored the map data, so code can read nothing.

MidiPlayer.stop tears down the player but deliberately leaves currentSong and volumeControl set. The play path probably skips a request whose song equals currentSong, so after a stop the same song is treated as already playing and never starts again. The fix is to have stop forget currentSong and volumeControl the same way release does, and to update its comment to match. For the same reason the MediaException and IOException catches in the play path should call release, so a failed start does not leave stale state behind. MapLoader sets loaded to true in its constructor, before the worker thread has even run.

The fix for MapLoader is to start loaded as false and set it as the last step of run, after data is stored and the static paths are cleared. Both fields need to be volatile so the test thread sees the worker's writes. I could have joined the thread instead, but that would make the constructor block, and the flag keeps loading asynchronous. In SceneChangeTest I extend the win-music test: stop the player, ask GameMain.playSound for the same file again, and expect the STARTED state. A new test builds a MapLoader and checks once, right after construction, that loaded is not true while data is still null. It then polls briefly for loaded and expects data to be "field", which probably depends on what GameMain.getTollGateSaveName returns after newGame. That still needs a look.